The favourite star button on the sub-menu screen shows the wrong state. Removing a favourite leaves the star filled, and adding one shows an empty star. The icon should be filled when the item is a favourite and empty when it is not, so users can trust the indicator.

In SubMenuActivity's click handling for the favourite button there are two branches. In the first, the code loops through the stored favourites, stops at a match and breaks out; this is probably the removal path. It then sets the button to ic_star_filled. In the else branch, a dialog confirms the add. Its positive onClick calls preferenceUtil.addFavourite(machineSubMenu), sets the icon to ic_star and sets setFavouritePreviouslyAdded(true). So the two drawables are simply swapped: each branch displays the state the item has just left. The fix is to exchange the two drawable references and leave the favourite bookkeeping alone.

I should check wherever the initial icon is chosen when the screen opens, probably elsewhere in this file. It needs to use the same mapping (filled means favourite), so the icon does not flip inconsistently on first tap. A test should assert that after confirming the add dialog the button holds ic_star_filled, and that after removing an existing favourite it holds ic_star.